EventMinion uses bare numbers for activity request and result codes. It uses 776 when it starts activities and the light box, 784 when it launches app login after logout, and 777 as the result code that carries the pending events packet back. TemplateFragment checks for 777 when a result comes back. Nothing ties these numbers together, so it is easy to mistype one or to reuse it for a different purpose without noticing. These codes should be defined once, with meaningful names, and both sides should refer to them. The values and behaviour must stay exactly as they are.

In EventMinion, startActivityForResult is called with 776 in several places. These are the branches around the SharedPreferences "identifier" check when opening an intent, and the LightBoxActivity launch. After logout it calls getActivity().startActivityForResult with 784. When events are queued into templateFragment.dataPacket under "eventsBundle", it calls activity.setResult(777, ...). On the receiving side, TemplateFragment.onActivityResult forwards to viewMaker only when resultCode == 777. The link between the sender and the receiver is a bare literal repeated in two classes. Nothing stops one side from drifting away from the other.

There is already a components package that holds shared helpers like Listeners and Foreground. I will add a Consts holder there with a nested Requests group. It will contain REQUEST_STARTING_ACTIVITY, REQUEST_RETURNING_PACKET and REQUEST_STARTING_APPLOGIN, and each name will say what the code is for. I could put private constants inside EventMinion instead, but TemplateFragment also needs the 777 value, so a shared location is the right choice. The numeric values have to stay 776, 777 and 784. Other receivers, such as activity onActivityResult handlers, probably compare against these literals too, and changing a value would silently break them. I still need to search the project for other uses of 776, 784 and 777 and switch them over as well. One oddity is that 777 is used as a result code, not a request code, even though it sits under Requests. That is a naming quirk, but I will keep it so the grouping stays simple.

Every call site in EventMinion has to use the constants, including all three branches of the identifier logic. The import has to be added both to EventMinion and to TemplateFragment. There is no behaviour change. A test should confirm that the constants equal 776, 777 and 784. It should also confirm that a result carrying REQUEST_RETURNING_PACKET still reaches viewMaker.onActivityResult and that other result codes do not.